The plate widget and its sibling UI classes route every null check through a helper called `RPN_2` in package `DNC`. What that class is, and which library supplies it, is unclear. Anyone reading or maintaining these views cannot tell what the checks do or where the dependency comes from.

These checks should rely on the standard Kotlin runtime helpers instead, so the code is readable and builds against a known library. The null-check behaviour must stay the same: parameter checks, and the "uninitialized property" failures in the getters and in `setData`.

Today `DriverPlateView` imports `DNC.RPN_2` and uses it two ways. It calls `checkParameterIsNotNull` on setter and constructor arguments, and `throwUninitializedPropertyAccessException` when `plateCode` or `cityCode` is read while still null. The method names match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exactly. The class name itself is unclear and says nothing about where it comes from. The sensible target is `Intrinsics`, which is what those method names describe.

I am swapping the import and each call site, and keeping the argument strings as they are. That means "plateCode", "cityCode", "context", "attrs" and the "<set-?>" setter name. Any failure message should therefore keep naming the same property or parameter. I am not rewriting the logic into plain Java null checks or `Objects.requireNonNull`, even though that would also remove the unclear dependency. Those throw different exception types with different messages, so callers or tests that match on them would break. Pointing at `Intrinsics` keeps the semantics and changes only the dependency.

A few edge cases need care. `setData` still sets the plate text before checking `cityCode`, so a missing city view still leaves the plate already updated, which is what its doc comment describes. The two- and three-argument constructors keep the null check on `attrs`, so passing null attrs still fails as before. I am not loosening that here. The `if (textView == null)` guards stay as they are. The throw call has no declared return, which is why the getters still end by returning the local.

The same helper is used elsewhere. `SuggestionsAdapter`, `MonthlyRevenueScreen` and `InboxController` need the same replacement, and in `checkExpressionValueIsNotNull` as well. Those files also carry other unclear imports whose usage identifies them. `NZV` is used as a presenter factory and is probably `javax.inject.Provider`. `QHM_2` maps to `kotlin.collections.CollectionsKt`, and `VMB_2` and `HUI` map to Conductor's `RouterTransaction` and `HorizontalChangeHandler`. Comments that name `RPN_2` should be updated too. The remaining files still need a look for leftover references. The build must also actually have the Kotlin standard library on the classpath, which I should confirm in the module's dependencies.

A test should pin the behaviour down. Calling `getPlateCode()` or `getCityCode()` before the views are bound should throw, with the property name in the message. Passing null to `setPlateCode`, `setCityCode` or `setData` should throw, naming the parameter. `setData` with a bound plate view but a null city view should leave the plate text set before it throws. The project should also compile with no remaining reference to the `DNC` package.